Download notifications go through a notifier singleton that does not fit how notifications work on current Android. The notifier is being turned into stateless static calls that take a Context, so download start has to cancel the "download complete" notification that way. That keeps finished-download notifications from lingering once a download restarts.

Right now DownloadNotificationManager's start callback calls PushNotifier.getInstance().cancelNotification(BASE_ID + appId) to clear an old completion notice. PushNotifier is becoming a set of static helpers that take a Context. They look up the NotificationManager and create the "market" channel on O and above, so the instance call no longer exists and every call needs a Context. The manager only hands its context to the DownloadNotifier constructor and keeps none itself. I'll store the application context in a field during init and pass it to PushNotifier.cancelNotification(context, id). Using the application context avoids holding on to an Activity. The singleton lasts as long as the process, so that matters.

Edge case: if the start callback fires before init, the context is null and the cancel would crash. Probably init always runs first, but that still needs checking. DownloadNotifier changes alongside, and any other callers of getInstance() still need a look. A test should start a download for an appId whose completion notification is showing and confirm that BASE_ID + appId is cancelled.